When the server lists a bus stop or city with an empty name, the destination city picker shows a blank row among the real cities. Such nameless entries should be left out, so the picker shows only named cities that a user can actually choose.

The destination picker opens from choose_city2, gets provinceName 上海 in its intent, and fills country_lv. That list probably comes from the stops in the bus lines data and/or the cities data. Neither source seems to check for an empty name. So a line whose stop is "" or a city whose cityname is "" likely becomes a blank, tappable row. I want to drop those entries where the list data is built. Hiding them in the adapter's getView would still leave an empty row to pick, and the row count would be wrong. I still need to check whether both sources feed this list and whether names that are only whitespace need the same treatment.

The test should copy a real line, blank its stop, and append it. It should also append a city with an empty cityname under 江苏. It then checks the exact list text, "杭州 南京 苏州 ", so a single extra blank row fails the test. It also checks that present_city still reads 杭州市.